The General settings screen's toggle click handler no longer matches the fragment it serves. It reaches the four toggles (notifications, eDNS cabinet, cache boost, block page) through an accessor and nested item paths the settings binding does not offer. It also builds the user config with a longer argument list than the plain constructor takes. The handler should read each toggle from the fragment's current binding and send an update with only that toggle's config field set. Notifications must stay inverted. Without this, the settings screen's toggles cannot save the user's choices.

The listener switches on an index. Case 0 calls disableNotifications with the inverse of the notifications toggle. Cases 1 and 2 and the default each read one toggle's isChecked and call updateConfig with a UserConfig that is null everywhere except one position. Case 1 fills the sixteenth field, case 2 the seventeenth, and the default (index 3 or anything unmatched) the fifteenth. Today it gets the toggles through getBinding10() and paths like notificationsItem.content.binding.toggle. Each UserConfig call ends with a large int and a trailing null, and I can't tell what those are for. The fragment's binding, from FragmentSettingsGeneralBinding, probably exposes each option directly as notifications, ednsCabinet, cacheBoost and blockPage, each with its own toggle. I should confirm those ids in the layout.

SettingsGeneral is the other half of this. Its binding and viewModel are private, so a separate Java class can't reach them. Making both public gives getBinding() and getViewModel(), which this listener can call. I'll map the old option names onto the new fields: second option to ednsCabinet, third to cacheBoost, first to blockPage. For UserConfig I'll call the plain constructor with 22 values, nulls everywhere except the toggle's slot. I keep each toggle in the same position as before, so the config field each toggle writes does not move. I need to check that UserConfig's primary constructor really takes 22 parameters in that order. One off-by-one and the wrong setting is saved without any error.

Apart from the binding lookup, the handler's behavior stays the same. The notifications flag stays inverted, and any unknown index still falls through to the block-page toggle. A test should click each of the four toggles in both states. For notifications, it should check that disableNotifications gets the opposite value. For the other three, it should check that updateConfig gets a UserConfig with only the expected field set and every other field null.